Our month-widget theme classes, MachineTheme among them, talk to the widget builder through a type from an unrelated androidx.appcompat.app package with unclear single-letter names. Settings, the displayed month and the RemoteViews come out of untyped fields that need casts, and calls like G, I and F say nothing about what they do. That makes every theme hard to read and easy to get wrong. I want themes to get a typed, self-describing built-widget object with clearly named operations, and a buildViews parameter named for what it is. Every theme must render and behave exactly as it does now.

Today MonthWidgetBuilder.buildViews returns a y0_2, and onBuilt receives one. In MachineTheme I read the widget settings by casting field c to WidgetSettings and the month by casting field d to Calendar. Text is set with G, dp padding with I, and the click intent on the month title with F. BevelDarkTheme also reaches into field b as a RemoteViews. TronTheme uses J for visibility and E for text size. None of these names says what it does, so every theme needs a comment or a trip into the helper. The second parameter of MachineTheme.buildViews is called count, while SquareGridDarkStyle calls the same thing appWidgetId. That is probably a widget id, and count misleads.

The cause is simply that the shared builder contract is expressed in that opaque type. So the fix belongs in the contract, not in each theme. I plan to give the base class a small typed result, BuiltWidget, with settings, month and views as real fields. It gets named methods for the operations themes already use: setText, setPaddingDp, setOnClick, setVisibility and setTextSizeDp. buildViews returns it, and onBuilt takes it. I considered keeping y0_2 and adding local typed getters or a thin wrapper per theme. But that leaves casts in the base path and duplicates the mapping in every subclass. A single typed object removes the casts everywhere at once and lets the compiler catch a wrong field.

This is a pure rename, so behaviour has to stay identical. In MachineTheme, flag 4 still uses monthName for both text_month and text_month_shadow. Without it, below 360dp, a month name of 7 or more characters still uses monthName, and otherwise shortMonthName. The title and shadow must keep receiving the same string and the same padding, or the shadow stops lining up. onBuilt keeps the 24 bottom padding on layout_base only when neither flag 1 nor flag 2 is set, and 12 otherwise. It keeps 8 vertical padding on the title pair when any of flags 1, 2 or 4 is set, and 20 otherwise. The click on text_month still comes from monthTitleIntent with the settings and the month.

One case needs care. BevelDarkTheme with flag 4 sets text straight on the RemoteViews rather than through the text helper. I keep that path as-is by exposing views, so nothing that setText might do differently changes there. TronTheme's text size math, the dimension divided by density and scaled by 0.9 for an in-range day, must pass through setTextSizeDp unchanged.

Beyond this file, the base MonthWidgetBuilder has to produce and accept the new type. Every theme overriding buildViews or onBuilt has to move with it: BevelDarkTheme, TronTheme, SquareGridDarkStyle and, probably, its light and transparent siblings, whose comment says they share values. Anything else that calls the old single-letter methods or imports y0_2 for widgets still needs a look, so the old type isn't left half in use.

For tests, I'd build each theme for each combination of flags 1, 2 and 4. I'd also cover both the 360dp-and-up and narrower resource cases, and a month name shorter and longer than 7 characters. The tests should assert the resulting text, padding, visibility, text size and click intents on the views. The key checks are that title and shadow always match, and that the padding values per branch are the ones listed above.